The constructor parameters of BundleSendTask have misleading names. The `SimState` argument is called `bundleInfo`, although it holds SIM information and not bundle details. The `PlanBundle` argument is called `itemConfig`, although it is the bundle being sent and not a per-item setting. Anyone reading the send loop has to keep converting these names in their head, and that makes mistakes likely when the MI/RMI logic or the history entries are changed. The two parameters should be named for what they hold. Behaviour must not change at all.

BundleSendTask takes a `SimState` and a `PlanBundle`. The names hide what each one is. `bundleInfo` is only used for SIM work: it goes into `sender.resolveAlfaSubId` and is read for `alfaSim?.slotIndex`, which falls back to slot 0. `itemConfig` is the single bundle applied to every row. Its `code` is appended to the phone number and sent to "1050", decides whether the MI path doubles the progress total, and gets an "R" prefix to form the RMI code. Its `displayName` is written as the history `amount`. Calling the bundle "itemConfig" suggests it differs per item, and it does not.

The fix is a pure rename: `bundleInfo` becomes `simState` and `itemConfig` becomes `bundle`. Both match their types and their actual roles. I'm keeping the types, the parameter order and the body logic exactly as they are. I'm not pulling `code` into a field or restructuring the loop, because that would mix a behaviour-sensitive change into what should be an obviously safe edit. The local `val code = bundle.code` stays as it is.

Order and types are unchanged, so positional callers are not affected. Any Kotlin caller that passes these arguments by name would break and has to be updated, so I still need to search for `bundleInfo =` or `itemConfig =`. The comment says Java launches this task as a coroutine block, and Java calls are positional, so they should be fine. Every use inside the class has to be renamed together so no stale reference is left: the subId lookup, the slot lookup, the MI check in the total, the per-item code, the history amount, and the RMI branch. Existing tests should pass unchanged. A useful check is that an MI code still produces two progress steps and two SMS per item with the "R" prefix, and that a non-MI code produces one.